The build prints warnings about redundant casts: sound lookups from ModSounds are still cast to SoundEvent, and a few other spots cast values whose type is already correct. We want these unneeded casts and the imports that only exist for them gone. That gives a warning-free build and keeps real warnings from getting lost in the noise.

ResupplyAmmo plays the supply pickup sound on the server side only. It looks the sound up with ModSounds.EVENTS.getValue("sfx_supply_pickup").get() and then casts the result to SoundEvent. The holder in EVENTS probably already yields a SoundEvent, because the compiler flags the cast as useless. Once the cast is dropped, the SoundEvent import has no other use here. The DeferredHolder import is unused as well, so both can go.

The same cleanup applies in C4Audio and FrvEntity, which do the same cast on sound lookups. It also covers GroundFireEntity's cast of SENTRY_FIRE to SentryFireBlock, since only defaultBlockState is called on it, and the Mixin's double cast through Object. I need to check that each target type really is statically known, or a cast may have been hiding a type mismatch. The change should not alter behaviour. A quick in-game check is enough: the pickup sound still plays to nearby players with a null player, and sentry fire still places.